The shared helper class in the util package is called AdapterHolder, yet it holds general helpers: dp-to-pixel conversion, id formatting and hashing, chunk file handling, and header storage. The name misleads anyone reading the view, settings, or downloader code. It should carry a name that matches its role as a general utility class, and every caller should follow.

RectIndicator computes its inset rectangle from a 4 dp border. It converts that with AdapterHolder.dpToPx on the view's context, then sets top and left to the border and bottom from the view height minus it. Nothing about that is adapter-related, and the same goes for the other callers. CircleIndicator, ColorView, AbsMaterialPreference and SearchSuggestionAdapter use dpToPx. ChunkStore uses formatId. DownloadInfo and FileDownloadTransferModel use getTargetPath and generateId. DownloadThread uses the chunk-file helpers, and ProgressTracker uses getFileLength. FileDownloadHeader even instantiates the class as a header holder. I am renaming the class to Utils rather than splitting it up, so behaviour stays identical and the edit is purely mechanical.

Here that means swapping the import and the dpToPx call. The rectangle math is untouched, including the negative right and bottom before layout. Every other file that references the old name has to move in the same change, comments included, or the build breaks. No new test is needed beyond compiling. The existing tests, if any, should pass unchanged.